In the legacy call rejector's multi-SIM fallback, the object returned by the "getITelephonyMSim" lookup sits in a variable named as if it held a call status. That misleads anyone reading or maintaining this path. The variable should be named for what it actually holds, with no change in behaviour.

In the catch branch of CallRejectorLegacyImpl, the code invokes "getITelephonyMSim" on telephonyManager and stores the result in callStatus. It then null-checks it and calls "endCall" with slot 0. If that returns false, it calls "endCall" with slot 1, and either way it returns true. The value is a telephony service object that receives endCall calls, not a status, so the name makes readers think the branch is checking the state of a call. That is confusing next to the comment about a null telephony object. I'm renaming it to telephonyServiceMSim, which names the object and signals that it comes from the multi-SIM lookup.

This is a local rename only. The null check, the slot 0 then slot 1 order, the strict comparison with false and the return value all stay the same. Nothing outside this block uses the variable, so no other code needs to change. Existing tests of the fallback, if there are any, should pass untouched. The behaviour to keep pinned down is that a null lookup still falls through to the false result, and that slot 1 is tried only when slot 0 returns false.